When an attachment grid holds both images and other files, tapping an image opens the image viewer on the wrong picture. It can also open on an index past the end of the image list. Tapping an image should open the viewer on that same image, whatever non-image files come before it.

The click handler in SignListAdapter passes the grid `position` straight through as "image_index". The list it sends as "image_urls" holds only the paths in fileList whose type passes FileUtil.isImage, kept in fileList order. When any non-image file sits before the tapped image, the two indices disagree. For example, a text file at position 0 and an image at position 1 sends index 1 into a one-element list.

I want to keep the filtered list, because the detail activity should only page through images. So I'll convert the position instead. I'll build urlList first, then look up the tapped item's path in it with indexOf. That returns its place among the images. If two entries share a path, indexOf picks the first one, which shows the same image anyway. A tap on a non-image would give -1, and what the viewer does with that still needs a look. A test should put a text file first and an image second, click position 1, and expect image_index 0.